The cart/wishlist badge counter definition uses unclear names (i_2, a_2) for its scope and parameters and looks dependencies up with opaque positional calls. It should use Koin's public Scope and ParametersHolder types and read like ordinary Koin code, so it is easier to maintain.

CartWishlistBadgeCounterDefinition is a Function2 over i_2 and a_2. It builds CartWishlistBadgeCounter by calling scope.a(null, CartBadgeCounterDataSource::class, null) and the same for WishlistBadgeCounterDataSource. Those three positional arguments are probably qualifier, class and parameters, but nothing makes that clear to a reader. The sibling definitions, such as CartBadgeCounterDataSourceDefinition, WishlistBadgeCounterDataSourceDefinition and CustomerRepositoryDefinition, are moving to Scope, ParametersHolder and get(), so this one should match.

I swap in org.koin.core.scope.Scope and ParametersHolder and use scope.get() for both arguments. The type comes from the named constructor parameters of CartWishlistBadgeCounter, so I don't restate the class. Both old calls passed null for qualifier and parameters, and get() with no arguments should resolve the same way. That needs checking against how the two data sources are registered, in case either uses a qualifier. A test should build a module with both data sources registered, resolve CartWishlistBadgeCounter, and check that each source reaches the right constructor argument.